Every binding access class repeats the same reflective boilerplate for reading a private field: look it up, make it accessible, read it, and wrap failures in IllegalStateException. WorkAccess carries two such copies. I want all private-field reads to go through one shared path so behaviour and error reporting stay consistent and each accessor becomes a one-liner.

Today WorkAccess.controllers and WorkAccess.timeoutMs each open-code a getDeclaredField, setAccessible and get sequence. They catch ReflectiveOperationException and rethrow it as IllegalStateException with a hand-written "Owner.field" message. timeoutMs uses getLong directly. KtorAccess, ComposecopiesAccess, CoilAccess, RoomAccess, SnapshotAccess and LibraryObjects each have their own variant. I am moving them all onto one shared Fields helper, with read(owner, name, target) and readStatic(className, name). That is better than keeping per-class private read methods like the ones in KtorAccess, which just spread the duplication. Once the reflection is gone, the java.lang.reflect.Field import in WorkAccess is no longer needed.

The subtle part is primitives. A generic read returns Object, so timeoutMs has to unbox through a (Long) cast where it used getLong. Field.get boxes a long field as Long, so the cast should hold. The failure message now comes from the helper, and I still need to check that it names the owner and field as clearly as the old text did. A test should read controllers from a real WorkConstraintsTracker and timeoutMs from a NetworkRequestConstraintController and check that the values match the old accessors. It should also check that an unknown field name raises IllegalStateException.